LorviVelViewModel updates an order's status by calling the repository with an order id, a payment id and a status, and posts the outcome to its genericResponse LiveData. The repository only offers a raw call that returns a GenericResponse or throws. The update should return a Result, with failures reported instead of thrown, like the other repository calls.

Today the file has only updateOrderStatusContinuation. It takes an ApiHolder and string arguments, the last two named status and token. It passes them to repository.api.updateOrderStatus along with versionName, versionCode as a string, and "android", and returns the GenericResponse directly. LorviVelViewModel sets loading, calls userRepository.updateOrderStatus(orderId, paymentId, orderStatus), and assigns the return value to a MutableLiveData<Result<GenericResponse>>. It needs something that already comes back as a Result. Any exception from the raw call has to become an error value there.

The neighbouring repository files are getting the same shape: an extension on ApiHolder or PostApiHolder that wraps the existing call in safeApiCall. I'll follow that rather than adding try/catch in the ViewModel, so error handling stays in one place. The extension passes this, orderId, paymentId and orderStatus positionally. I still need to check that these land in the right parameters, since the continuation names its last two status and token. A test should check that a thrown API error arrives as a failed Result and that a normal response comes back as success.